Several places in the app still wrap findViewById lookups, and similar generic lookups such as GsonUtils.jsonToBean, in explicit casts the compiler no longer needs. This adds noise and lint warnings. The code should read cleanly, with these redundant casts gone and behaviour unchanged.

In RxObserver's error dialog, the view is inflated from R.layout.custom_dialog and the two TextViews, mTvDialogContent and mTvDialogDismm, are fetched with findViewById and cast to TextView by hand. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, which makes the cast redundant. Dropping it lets the compiler infer TextView. The runtime check is the same: a mismatched layout type still fails when the value is assigned, just as the explicit cast would.

I'm doing the same cleanup across the project rather than in one file. The child card layouts in CardActivity and CardDetailActivity use the same pattern, and CardDetailActivity also casts the result of GsonUtils.jsonToBean. That cast is only redundant if jsonToBean is generic on its Class argument, which I still need to confirm. No new tests are needed. A clean compile and the existing dialog and card screens should be enough.